The web view test and the legal screen test each carry their own copy of the same hand-written polling loop. It waits until the signed-in user's settings have a terms address. The duplicated boilerplate makes the tests noisy, and it can drift apart between copies. Both tests should wait through one shared helper and keep their current behaviour.

Today `legalLinkOpensThePageAndBackWalksItsHistory` builds `LegalActivity`. It then loops until `userRepository.getSettings().termsUrl` is non-null or a 10_000 ms deadline passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. `LegalTest.linksOpenTheirScreens` has an identical loop. I want a single `waitUntil` in `com.app.tgtg`, next to `SignIn` and `AppTestRunner`, that takes the condition as a lambda. Each test then reads as one line saying what it waits for. The `Looper` import becomes unused in both files, so it goes. `shadowOf` stays, because it is still used for `nextStartedActivity`.

The helper has to keep the current semantics: idle the main looper between checks, sleep briefly, and give up at a deadline. I still need to check whether it times out silently like the old loop did or fails loudly. Failing loudly would be clearer, since today a timeout only shows up later as a confusing click result. Both tests should still pass unchanged and confirm the terms link starts `WebViewActivity`.